The sow production daily report screen sets up its status and navigation bars through a chain of calls with unclear one-letter names. Nobody can tell what the configuration does. It should use readable, named calls and keep the bars behaving exactly as they do now.

In `setEvent`, the activity calls `e_2.i0(this)` and then `e0(R.id.status_bar_view)`, `N(R.color.white)`, `c0(true)`, `x(true)`, `l("SowProductionDailyReportActivity")` and `H()`. The names are unclear, but the arguments show the intent. The chain binds the status bar view, paints the navigation bar white, turns on dark status-bar text, enables keyboard handling, tags the config with the activity name and finally applies it. I'll swap in the ImmersionBar builder. Its named methods map one-to-one: `with`, `statusBarView`, `navigationBarColor`, `statusBarDarkFont`, `keyboardEnable`, `addTag`, `init`. I'll keep the same order and the same arguments so nothing changes at runtime.

The same chain shows up in many other activities, for example FeederBlankingTimeListActivity, TowerDeviceInstallActivity and AddTowerActivity. Those need the same mapping, or the `e.h.a` import would linger. The build dependency for `com.gyf.immersionbar` still needs a look. To test, open the screen and check that the status bar text is dark and the navigation bar is white. Also check that the keyboard doesn't cover inputs.